The search box on the home screen does nothing. A user can type a doctor's name and press the keyboard's search key or the search button, and no results appear. Both actions should open the doctor list already filtered by the typed term, so that someone looking for a specific doctor gets there straight from home. A blank term should be ignored. The booking-search tests also compare against hard-coded Persian strings such as service-type names and the "doctor" prefix. Those checks should read the expected text from the app's resources, so that a wording or translation change does not break them.

Right now HomeActivity wires the support, Instagram and refresh controls, but nothing is attached to `layoutSearch.edtSearch` or `layoutSearch.btnSearch`. Typing a term and submitting it goes nowhere. The doctor list already exists as SelectDoctorActivity, and it can presumably filter by a search term passed through the intent under `FIXTURE.SEARCH_TERM`. That extra is the natural handoff, so home does not need its own search logic.

I plan to build one small `search` lambda. It reads the edit text, returns if the term is blank, and otherwise calls `dispatchAction(SelectDoctorActivity::class.java, ...)` with a bundle holding the term. The button's click listener calls it. The editor action listener calls it only when the action is `EditorInfo.IME_ACTION_SEARCH`, and it returns whether it handled the action, so other IME actions keep their default behaviour. Sending both triggers through the same lambda keeps them from drifting apart. I prefer this to making a separate search screen for home, because the filtered doctor list already does that job. Two edge cases matter here: a whitespace-only term must be ignored, which `isNotBlank` covers, and pressing a different IME action must not open anything.

HomeActivity has other edits that belong to the same work. The next-booking detail is now fetched per booking and applied only if that booking is still current, and the eager `loadProfile()` call at startup goes away. They sit beside the search wiring, but the search feature does not depend on them.

The new test should type "maryam" on a home screen for one account and send `IME_ACTION_SEARCH`. It should check that the opened SelectDoctorActivity lists only doctor 2002, which proves the term actually reached the list. It should then click `btnSearch` and assert that the started intent carries "maryam" under `FIXTURE.SEARCH_TERM`, which pins the button path and the extra's key.

While I'm in this test file I'll remove the literal Persian strings. The service-type names used in the visit tile check and in the filter dialog should come from `R.array.service_type`, taking index 1 for in-person, 3 for phone and 0 for "all". The "دکتر رضا کریمی" check should be built as `R.string.doctor_subject` plus the name. The booking-history and booking tests move to `doctor_subject` and `R.string.reservation` in the same way, so the suites stay consistent and keep passing if the wording changes.